The insurance status handler still reads the order status and opens its next screen through names that no longer fit how the rest of the app handles orders. Each pending status (first proof, payment, second proof) should land the user on the right order screen, matching the sibling status callback.

Right now `onResponse` hides the progress indicator and switches on `orderInfo.getStatus()`. For `onePreProofPendingUser` it calls `openOnePreProof`, for `payPendingUser` `openPayment`, and for `twoPreProofPendingUser` `openTwoPreProof`. Each of these branches then finishes the activity. Related listeners are moving to `getOrderStatus()` and to the navigator's `openOrderDetail`, `openTransferPayment` and `openOrderStatus`. `InsuranceStatusCallback` has the same switch and is getting the same rename, so this handler should match it and not keep its own mapping.

I'll keep the structure as it is. Only the status accessor and the three navigator targets change, and the order id still goes through unchanged. The default branch and the `finish()` calls stay the same. Since the switch is duplicated across both classes, a shared helper is tempting, but that is a larger change than this one needs. `getOrderStatus()` probably returns the same `OrderStatus` enum, and that should be checked so the case labels still resolve. A test should check that each of the three statuses opens its mapped screen with the order id and finishes the activity.